FlowContinuation is tied to LayerAnimator: it can only be created with a LayerAnimator owner, and it resumes through LayerAnimator.animate. Any other suspend owner that needs an animate-style flow has no way to use it. The continuation should accept any suspend owner and resume that owner's animate body.

Right now FlowContinuation stores its owner as a LayerAnimator. When it resumes, it sets the top bit of state so that animate knows it is re-entering. It then calls the static LayerAnimator.animate with the owner, two nulls, 0.0f and itself. That hard dependency is the problem. The SuspendOwner interface already carries run, sync and moveTo, each with a static helper that forwards to the instance method, so the consistent approach is to add animate to that interface the same way. I will not add another concrete-class branch. I'll change the field and constructor to SuspendOwner and route resumption through SuspendOwner.animate.

Every implementor of SuspendOwner now has to provide animate(Object, Object, float, Continuation). LayerAnimator's existing body probably needs to become that override, and the places that construct FlowContinuation still need a look. The state flag handling stays the same. A test should check that resuming a FlowContinuation calls the owner's animate with null, null, 0.0f and the continuation, and that the state's top bit is set at that point.